The animation class that handles tile layers and hotspots is harder to read than it needs to be. The hotspot transformation switch uses bare numbers 1 to 7 for the tile rotations and mirrors, so a reader has to guess which number means which orientation. Several small accessors also keep needless temporaries, and a few casts to int do nothing. I want this cleaned up so the code says what it means, like the similar tidying going on elsewhere in the project. Behaviour must stay exactly the same: same hotspots, same layer indices, same parsed values.

Today GTKAnim's hotspot transformation switches on p_tileTransformation with case labels 1 through 7. Each branch swaps or reflects hotspotX and hotspotY against the tile's width or height from p_modelTileset. The comment above it explains which values swap the axes, but the case labels themselves carry no meaning. The AAL package already names these orientations as rotation by 90, 180 and 270, mirrored, and mirrored combined with each rotation. So I'll import AALTileTransformation and use ROTATION90, ROTATION180, ROTATION270, MIRRORED, MIRRORED_ROTATION90, MIRRORED_ROTATION180 and MIRRORED_ROTATION270 as the labels, in that order for 1 to 7.

For this to compile and behave the same, each of those must be a compile-time int constant, since Java only accepts constant expressions as case labels. Each must also equal the number it replaces. I still need to check their declarations before trusting the mapping. If any value differs, a hotspot silently moves to the wrong corner of the tile, and nothing would fail at build time. The branch bodies stay as they are, and so does the fallthrough for values outside the range, which leaves the hotspot untouched.

The rest is mechanical. getNbTotalLayers, getLayerTileIndex, getLayerHotspotX and getLayerHotspotY each store a value in a local named result and then return it, so I'll return the expression directly. In getFirstLayerIndexAtFrame and getLastLayerIndexAtFrame, masking the byte from m_modelFrameToLayerIndices with 0xFF already gives an int, so the explicit (int) cast adds nothing. The unsigned read and the "+ 1" for the first layer of a non-zero frame stay as they are.

In the loader loop, duration, hotspotX and hotspotY come from stream.readShort() with an (int) cast in front. Assigning a short to an int widens it implicitly and keeps the sign. So the comment about a stored duration above 32767 arriving negative stays true, and I'll keep it. I won't switch to readUnsignedShort. That would be a behaviour change, not a cleanup, and the comment records the signed reading as how things are. tilesetIndex and nbLayers already use readUnsignedByte and don't change.

I considered leaving the numbers and adding a comment on each case. But named constants that already exist for this meaning are the clearer fix, and they match the wider pass elsewhere in the project. For example, BSC4View now uses IKeyRemap key names and BSC4Midlet state names in place of bare integers. The comment above the switch still refers to values 1, 3, 5 and 7. That stays readable as long as the constants equal those numbers, so I'll leave it alone here.

Since the intent is zero behaviour change, a test should pin the existing outputs. For a tile with unequal width and height and an off-centre hotspot, each of the seven transformations should give the same transformed X and Y as before, and an out-of-range value should give the untouched hotspot. A composite animation should return the same first and last layer indices per frame, including frame 0 starting at layer 0. Loading a stream with a negative short for duration and hotspots should still give negative ints.